In the locate-button click handling, the tracking mode is still set and compared using bare numbers (1 and 2). Comments also explain values by their raw numbers, such as "4 is View.INVISIBLE" and "mode 2". This is hard to read and easy to get wrong. The goal is for the code to say which mode it means, with no change in behaviour.

Right now, when the button is clicked, `ActionClickListener` asks `TrackingModes.nextMode` for the next mode. It writes `chargersActivity.mode` as the literal 1 or 2. It then sets `i1` to 1 when the mode equals 2, and that flag decides whether to hide the compass and lock the location icon. The compass call already passes `View.INVISIBLE`, so the comment explaining the number 4 no longer matches anything in the code. I'll assign and compare against named modes, `TrackingModes.NONE` and `TrackingModes.TRACKING`. I'll rename `i1` to `tracking` and reword the comment to give the reason: INVISIBLE is used rather than GONE so the compass keeps its layout space.

Those constants must hold exactly the values 1 and 2. Other code probably still reads `mode` as those numbers, so that needs a look. The checks on `nextMode`'s result against 0 and 1 are a separate question, and I'm leaving them as they are. The same cleanup of magic numbers goes into `MainTask` (`View.GONE`) and `ChargerUiTask` (`Linkify.PHONE_NUMBERS`). A test should confirm that each click sets `mode` to the same value as before, and that the compass becomes invisible only in tracking mode.